The hand-written response adapters, ReadingTimeAdapter among them, still target an older adapter interface. They override write/read, call writer.writeName, and build composite adapters through static Adapters.nullable/Adapters.notNull helpers. The Apollo Kotlin 3 runtime that the project is moving to has a different Adapter contract. It uses toJson/fromJson, JsonWriter.name, and extension builders such as obj() and nullable(). These adapters therefore do not compile against it. They need to be brought onto the current API, and the JSON they read and write must stay exactly the same, so responses and variables keep round-tripping unchanged.

ReadingTimeAdapter implements FieldAdapter<ArticleBody> and writes three keys in a fixed order: readingTime, __typename and default. Each key gets a name call followed by the matching adapter. Reading loops on reader.selectName(fieldNames) and assigns by index. Any other result breaks out of the loop, so fields that never arrive stay null. The `default` field goes through Adapters.nullable(Adapters.notNull(ArticleBodyDefaultAdapter)). FieldAdapter, ResponseWriter, ResponseReader and ScalarAdapterRegistry are only names in this file. Nothing ties them to a concrete library, and the methods they expose no longer match Apollo 3.

The fix is to alias those names onto the real com.apollographql.apollo3.api types with import-as: Adapter, JsonWriter, JsonReader and CustomScalarAdapters. That keeps the signatures and the class body readable with very little churn. After that, read and write become fromJson and toJson, writeName becomes name, and the scalar adapters are imported directly as NullableDoubleAdapter and StringAdapter. I could keep a local Adapters facade that forwards to the new API, which is roughly what the old code looks like. But that would just hide the migration and leave two vocabularies in the codebase, so I'd rather call the runtime's own functions.

The composite is the part to get right. The old nullable(notNull(X)) wraps the object adapter and lets null through. In Apollo 3 a generated-style object adapter is lifted with obj() and then nullable(), so that becomes ArticleBodyDefaultAdapter.obj().nullable(). The order matters: nullable must be outermost. Otherwise a JSON null for `default` would reach the object adapter and fail instead of becoming null. The `default` key is still written even when the value is null. The surrounding code is migrating too: CddAdapter2, UserAdapter2, the filter input adapter with present(), and the query variable serialization are all moving the same way. Whatever else still references the old facade probably needs a look too.

A test should round-trip an ArticleBody through toJson and fromJson. It should cover a null readingTime, a null default, and a populated default object. It should check that output keys appear in the order readingTime, __typename, default. It should also feed input in shuffled order, and input that omits `default`, to confirm that the field stays null and nothing throws.